On the My Trips screen, the past-trips list misbehaves when the "more past trips" row appears. When the adapter gains that extra trailing row, it tells the RecyclerView that an existing row changed rather than that a row was added. If there are no past trips yet, this reports a change at a position that does not exist. The list should be told that a new row is inserted below the past trips, so it animates and lays out correctly. A screen test should confirm the notification.

In OrderSummaryAdapter, enableMoreData flips hasMoreData to true only when it was false. It then calls notifyItemRangeChanged(orderSummaryList.size, 1). After the flip, the item count probably grows by one, with the extra row sitting at index orderSummaryList.size. That index was never an item before, so the notification is wrong. RecyclerView is told a row changed when really a row appeared. With an empty list, the adapter reports a change at position 0 while the old count was 0. That can leave the layout out of sync or trip RecyclerView's consistency checks.

The fix is to report an insertion at orderSummaryList.size with notifyItemInserted. The guard on hasMoreData stays, so repeated calls still notify nothing. I prefer this over notifyDataSetChanged, which would throw away animations and rebind everything for a single appended row. I should also look at whether a matching disable path, if one exists, reports a removal rather than a change. I'll leave that for a separate look.

The test opens the screen signed in with one booked trip. It waits for one upcoming trip, then walks the view tree to collect every RecyclerView whose adapter is an OrderSummaryAdapter. It takes the second one, which is the pager's past-trips list and has no trips yet. It registers an observer that records inserted and changed ranges, then calls enableMoreData. It asserts that the item count is 1 and that the only notification is "inserted 0 1". That covers both the wrong kind of notification and the empty-list position.